When a post is shared, the item picked in the gallery does not reach the share post screen, and reopening the gallery does not show the earlier pick. The selection should go both ways between the two screens so users keep what they chose.

SharePostActivity puts userSelectedGalleryItem into the bundle under "GALLERY_USER_SELECTED_ITEM" before GalleryActivity.start with request code 1001. It reads the result back with getParcelableExtra under the same key. The value is null on the first open, which is expected. If the gallery uses a different key, the earlier pick is never shown, and the result read yields null, so showSharePost runs with nothing selected. My guess is that the gallery uses "gallery_selected_item", but I still need to check that in GalleryActivity before relying on it.

I'll align this screen to the gallery's key rather than rename the gallery's. Other callers probably depend on the gallery's key, and the fix must touch both the outgoing bundle and the result read, or the round trip stays broken. A shared constant would stop this drift, but for now I keep the change to the two literals. The cancel path in the when is a separate branch and does not change. A test should open SharePostActivity, capture the gallery intent, and check that the key it carries matches what the gallery reads. It should then return a result holding a UserSelectedGalleryItem under that key and assert the share screen gets it. The badge test already covers the gallery launch and the closing on cancel.